Entertainment live screens need to know when the chat room login succeeds, but today the only way is to implement the full live-chat main callback with all its methods. We want a lighter login-success-only option for those screens. The live push screen, which needs the full callback, must keep receiving every notification, including login success, exactly once.

The push main activity currently implements the callback through YLSmartLiveChatFragment.SmartLiveMainCallback. Since YLSmartLiveChatFragment extends SmartLiveChatFragment, that name probably just resolves to the nested interface it inherits from the parent. I am about to give YLSmartLiveChatFragment its own, narrower SmartLiveMainCallback with only onLoginSuccess. Once that exists, the same qualified name would silently point to the narrow interface. The activity's other callback methods would stop being overrides, and the parent fragment would probably no longer see the activity as a full callback. So I refer to SmartLiveChatFragment.SmartLiveMainCallback directly and swap the import to match. I still need to check that nothing else in this file uses YLSmartLiveChatFragment.

The subclass's showChatServerTip1 calls onLoginSuccess only when the activity implements the narrow interface and not the full one. That keeps the subclass from also notifying a screen the parent already notifies, so nothing is reported twice. A test should confirm that the push activity still gets every full callback and gets login success exactly once. It should also confirm that a screen implementing only the narrow interface gets login success.